The result handlers in UserInfoActivity use cryptic local names such as sexS, hyd, mPro and mCit. In the area case, the province and city are also copied through throwaway locals before being assigned to the fields. This makes onActivityResult harder to read and review. The handlers should read clearly, with descriptive names and no redundant intermediates, as part of a broader naming cleanup across activities. Behaviour must not change: the same text is displayed and the same updateUser calls are made.

In onActivityResult, the sex case reads TYPE_SEX into sexS and sets it on sexIs. The industry case reads HY into hyd, sets it on hyIs, and keeps hyId from HY_ID. The area case reads PROVINCE and CITY into mPro and mCit, copies those into mProvince and mCity, and then shows mPro + mCit on areaIs. The names are unclear, and the area locals add nothing, because their values go straight into the fields. I rename sexS to sexText and hyd to industry. For the area case, I assign getStringExtra directly to mProvince and mCity and build the display text from those fields. That is the same concatenation with no separator, which the existing comment says is what gets stored as the user city.

Keeping the locals and only renaming them was another option, but the fields already hold the values, so dropping the locals is simpler. One edge case: if either extra is missing, getStringExtra returns null and the text shows "null". That was true before and stays the same, since only the source of the values moves. Sibling activities get the same kind of renames. A test should check that areaIs shows province followed directly by city, that mProvince and mCity hold the returned extras, and that updateUser still runs with SEX_REQUEST_CODE, INDUSTRY_CODE and AREA_CODE.